The instrumentation test for MenuActivity cannot run at all. Its constructor takes an activity class argument, so the runner has no way to build it. It casts the toolbar view to the framework Toolbar, and its precondition asserts that a field which is always null is not null. The test should start the activity, fetch the toolbar as the app really declares it, and pass its preconditions.

Right now MyFirstTestActivityTest declares only a constructor that takes Class<MenuActivity> and throws Exception. The instrumentation runner needs a public no-argument constructor, so the class is never instantiated. I'll give it a no-argument constructor that passes MenuActivity.class to super. In setUp the view found under R.id.toolbar is cast to android.widget.Toolbar. The app probably uses the support-library Toolbar; another test in the project already casts R.id.toolbar to android.support.v7.widget.Toolbar. So I'll switch the import to android.support.v7.widget.Toolbar, which also changes the field types, and fix the comment about the cast.

testPreconditions is also wrong. It asserts that mFirstTestText2 is not null, yet that field is initialised to null and never assigned. The next line then asserts it is null, so the test could never pass. The non-null check belongs on mFirstTestText, the toolbar fetched in setUp, and I'll correct the message to match. The sibling Test class carries the same contradictory assertion and needs the same fix. After this, the test pins down that the activity launches, the toolbar is present and of the support type, and the unused second field stays null.